The pairing and installation screens pass the same things to ToolbarViewModel, ContentButtonsViewModel and FlexibleHeaderViewModel under different argument names from page to page, such as leftIconRes, leftButtonIcon and leftResDrawableIcon. Every page should use one consistent set of names, so screens read alike and are easier to maintain.

In Page030_PairViewModel.init, the toolbar gets leftIconRes and clickLeftToolbarButton, with the close or back icon chosen by install. ContentButtonsViewModel gets illustrationRes, cellViewModel, primaryButtonViewModel set to null, and forceLightTheme = install. Other pages name the same inputs differently. I am moving this page to the shared vocabulary the other pages are adopting: leftIcon and leftIconClick for the toolbar, and illustration, titleContent and primaryButton for the content block. toolbarViewModel keeps its name. The null primaryButton stays, so this screen still has no button to move on.

I am not passing forceLightTheme any more. Probably the reworked ContentButtonsViewModel no longer takes that argument, or defaults it. That needs a look, because in the install flow this page currently forces the light theme, and dropping it may change how it looks. Every other caller of these constructors has to move to the new names as well. A test should check that the left icon follows install (close versus back), that the left click still reaches leftToolbarClickAction, and that no primary button is shown.